The new viewer dockable, and the record-centric code around it, need to ask the project manager three things: whether any project is open, which project a given record belongs to, and which record to show when none is chosen. Today the project manager cannot answer any of these.

Right now ProjectManager only hands out the current project, through getCoordinates() and the typed get(Class). Every caller that wants something record-centric has to dig through it. The viewer dockable needs a default record to show. When nothing is selected, the natural default is the open project's own file, labelled with the project's label. I'll add a static isOpen() for a quick check. I'll add a static getProjectFor(DataRow) as well. For now it simply returns the current coordinates, because there is only ever one project open. It takes the row anyway so the signature can grow later.

pick(boolean any) returns null when there is no project or when the project has no file path. Otherwise it builds a DataRow from that path and the label. When any is false, the file must already exist as a regular file on disk. When any is true, an unsaved project still yields a row. This check matches DataRow.supportsMode, which also tests isRegularFile. Tests should cover four cases: no project, a project with a null path, a missing file with any false versus true, and an existing file.